Several factories in this Koin definition dispatcher no longer line up with the constructors of the classes they build. CalreRioViewModel is created with no arguments even though it needs its dependencies. SendMail, LoginDependencies, Register, ObserveFavouritesPodcast, SerPodViewModel, PlayerViewModel2 and RegisterViewModel2 are built with parameter names or explicit lookup types that the current constructors may no longer match. Each factory should build its object with every constructor dependency resolved from the scope, so the module compiles again and the objects get real collaborators at runtime.

Today most branches of DefinitionDispatcher2's invoke resolve some locals from `_this` and then call a constructor. The calls do not agree with the classes. Case 6 resolves a ContentDataSource and then ignores it, calling CalreRioViewModel() with nothing. Other branches use named arguments such as `emailValidator_ =`, `favouritesRepository_ =`, `analytics =` and `userAdsRepository =`, or explicit type arguments such as `get<SerPodPodcastsUseCase>()` and `get<LoginSessionRepository>()`. If a constructor parameter has been renamed, reordered or retyped, these calls stop compiling. An explicit type argument can also ask Koin for a different binding than the parameter actually wants.

The cause is that these factories hard-code knowledge of each constructor: names, and in places types. That knowledge drifts whenever a constructor changes. The fix I prefer is to pass `_this.get()` positionally for every parameter and let Kotlin infer the requested type from each parameter's declared type. The constructor then becomes the single source of truth. CalreRioViewModel gets one `get()` per parameter, fifteen in all, and the others get one per current parameter. The alternative the code suggests is to fix each named argument and type argument by hand. That keeps the current fragility and has to be redone on every constructor change. Since `get<SerPodPodcastsUseCase>()` is no longer written out, that import goes.

Other definition files get the same treatment. PlayerProvider, VideoAdObserver, BulletinAdsObserver, StreamingPreferences, ProgramDetailLoader, SectionDetailRepository, SearchRepository and SendMailRepositoryCRCL switch to inferred `get()` calls, some with more arguments than before. The context lookups there move to `scope.androidContext()`. That depends on the Koin application being started with an Android context, which probably already happens, but I should confirm it.

Edge cases follow from type inference. Positional `get()` is only correct if no two parameters need different instances of the same type through a qualifier. None of these calls uses a qualifier, unlike the `ser_retrofit` lookups elsewhere, so unqualified resolution matches what the calls do now. SendMail's two repositories are distinct types, SendMailRepository and SendMailRepositoryCRCL, so inference cannot swap them. Its comment still talks about named arguments preventing a swap, and that wording no longer describes the call, so it needs a look. For LoginDependencies, all six values now resolve in argument order inside the call. Before, the three locals fed the first three arguments. The locals are still resolved first, though, so any lookup with side effects still runs before the call, only now twice. For PlayerViewModel2 the parameter was named `analytics` and typed through an AnalyticsManager local. After the change the parameter's own declared type decides the lookup, so that type must be registered.

Something else must change alongside this. Every inferred type has to have a definition in some module, or resolution fails at runtime instead of compile time. That applies especially to CalreRioViewModel's fifteen dependencies and the new arguments on PlayerProvider and BulletinAdsObserver. I will check those registrations. The local vals in the touched branches are now unused. They still resolve, so they stay harmless only if each of their types is registered. I may remove them later once I've confirmed none of those lookups is needed for its side effects.

A test should start the Koin graph with an Android context and resolve every definition this dispatcher serves: at least cases 6, 26 and 27, plus the SendMail, LoginDependencies, Register, ObserveFavouritesPodcast and RegisterViewModel2 branches. It should assert that each resolves without a missing-definition error. Koin's module verification would cover the same ground more broadly. It is also worth pinning that SendMail receives the plain and CRCL repositories in the right parameters.